The PDF export in MainActivity, like the other format and lineatur code, compares bookItem.format and bookItem.lineatur against bare integers such as 0, 1 and 2. To know what "format 2" or "lineatur 5" means, a reader has to look it up somewhere else, and the comments repeat the same numbers. DrawingView already names the paper types, so the export code should use those names. The goal is to make the page-orientation and offset rules readable and keep them in line with the rest of the app, with no change to the exported output.

The export path decodes the page bitmap and starts from 595 x 842 points, an A4 page at 72 dpi. It swaps to 842 x 595 when bookItem.format is 2 or the bitmap is wider than tall. It then works out the spare horizontal and vertical space in cm. Only when format is 0 does it switch on lineatur. Case 0 rounds the spare space to whole cm and scales it by 14.166667. Case 1 does the same and then takes 90 % of it. Cases 2 to 7 leave the offsets alone, and any other value uses the unrounded space. The logic is fine. The numbers are the problem, because nothing in this file says what they stand for.

DrawingView already uses names like KARIERT and NOTHING for the lineatur cycle. The other call sites in FullscreenActivity, BookItem and DrawingView are moving to named format and lineatur constants too: full screen, A4 portrait and A4 landscape, plus LINIERT, NOTEN, NOTEN_HILF and GRUNDSCHULE_A to D. I will replace the literals here with those same DrawingView constants instead of adding a local enum or another set of names. That way there is one source of truth, and the switch still compiles, since case labels need compile-time constants.

The risk is a wrong mapping. From the FullscreenActivity buttons I read FORMAT_FULLSCREEN as 0, FORMAT_A4_PORTRAIT as 1 and FORMAT_A4_LANDSCAPE as 2. From the existing comments I read KARIERT as 0 (squared), LINIERT as 1 (lined), then NOTEN, NOTEN_HILF and the four GRUNDSCHULE rulings as 2 to 7, which leaves NOTHING as 8. That matches the old "lineatur>8" wrap. I still need to check each constant's value in DrawingView, because a swapped pair would change offsets without any error. The default branch must stay as it is, so NOTHING and any unexpected value still get the unrounded offset. I will also reword the comments so they name the meanings instead of the numbers.

A test should export each combination of format and lineatur and confirm that the page size, the landscape swap (including the wider-than-tall bitmap case) and the leftAdd and topAdd values match what the current code produces.